Shuffling a reel's strip corrupts it. Each shuffle copies the last three symbols over the first three, so those three are lost and the tail symbols appear twice, and the symbol mix drifts with every spin. A shuffle should keep the strip's size and exact symbol counts, move the last three symbols to the front after shuffling the rest, and let the reel adapter build its item views.

Right now `shuffleElements` calls `getLastElements()` to capture the tail, then overwrites positions 0–2 with it via `elements.set`. The code between the two loops, probably the shuffle itself, then runs, and the second loop overwrites 0–2 again. The three original head elements are gone, and the tail three now appear twice. That is the drift. The two-loop structure suggests keeping `set` and just fixing indices, but any in-place overwrite loses elements. What I want is a move. The first loop should take the last element off the end three times, so the remaining list gets shuffled alone. The second loop should `add` the captured three at indices 0–2, which shifts the rest right. The size and counts then come out unchanged: with 10 items, items 7, 8 and 9 become 0, 1 and 2. `lastElements.get(i)` probably assumes at least three elements, so a shorter strip needs a look.

The adapter's create method is named `f` with a single parameter, which is unclear and does not match RecyclerView's `onCreateViewHolder(ViewGroup, int)` callback. I'll give it that signature so the adapter actually inflates `item_element` holders. A test should pin down that a shuffle keeps the list size and each symbol's count, and that the new positions 0–2 are the previous last three in order.